In the message generator's Generate step, the lookup of the entity for a message fails because the entity table is keyed by chart id, not by process name. As a result, valid entities are reported as missing. The lookup should find the entity whose process name matches the requested name, so message generation works again.

Right now the code looks up nm directly in ent_list. If that misses, it tries again with underscores replaced by spaces. But ent_list is keyed by chart id, while nm is a process name, so both lookups fail for real entities. Then the null branch logs every registered entity as if something were wrong. Swapping '_' for ' ' was only a guess at name mangling and cannot bridge a key that is a different kind of thing altogether.

I'll walk the values of ent_list and match each ent_struct's ent.process_name against nm. This is a linear scan, which is fine for the handful of entities per run. If two entities share a process name, the last one in enumeration order wins, and that order is not guaranteed. I'll initialise enty to null so the existing not-found path still triggers. A test should register an entity under a chart id that differs from its process name and check that Generate finds it by process name. The test should also confirm that an unknown name still takes the not-found path.